The chest-spin animation method labels its steps with numbered comments ("1) First-person guard", "2) Get pivot value…", and so on). That numbering no longer matches the method's real structure. There are steps between the numbered ones, such as the sneaking weight tweak and the pivot-zero reset. The comments should describe each step without a misleading sequence, and the animation's behaviour must not change.

The animation method in ChestSpinAnimation is a short pipeline. It skips the spin update in first person, then reads the pivot value through AnimationUtil.getAnimationTimerAbilityValue. If the pivot is at zero, it resets the phases and returns early. It advances the phase only when newTick is set, interpolates between phasePrev and phaseCurr with partialTicks, and finally sets the chest's X rotation. The step comments carry "1)" to "5)" prefixes. Other blocks sit outside that count, like the earlier animate call and the pivot-zero reset, so the numbering suggests a strict order that the code doesn't actually follow. It will also drift further whenever someone adds a block. I'll keep the descriptive text and drop the numbers. Renumbering to cover every block would only move the problem to the next edit.

This is comment-only. The guard, the newTick gating, the modulo 360 on the interpolated angle and the CHEST rotation stay exactly as they are, so there's nothing new for a test to pin down. At most I'd confirm that the spin still freezes in first person and resets at pivot zero. This is in the same spirit as tidying the naming elsewhere, such as renaming angle to velocity in RollLeapAbility.